The short story tab sometimes fails to open the right page. The built-in fallback address is malformed, with a missing slash after the scheme. Any configured URL that has uppercase characters in its path or query gets altered before loading. The page should load exactly the address intended.

In onAttach, when MyApplication.webConfig.shortStory is empty, storyUrl falls back to a hardcoded string that starts with "http:/" rather than "http://". The WebView probably can't resolve that as a proper host, so the default case breaks. Then, when the view is set up, shortStoryWb.loadUrl gets storyUrl.toLowerCase(). That is harmless for the scheme and host, but paths, query parameters and tokens can be case-sensitive, so a server-supplied URL with mixed case may point to the wrong resource or get rejected.

The fix is to correct the fallback literal and pass storyUrl through unchanged. I won't try to normalise only the scheme and host, because the WebView already handles that and the server config should be trusted as given. A test should cover two cases: with an empty config the loaded URL has a proper "http://" prefix, and a mixed-case configured URL arrives at loadUrl byte for byte.